The screen where a learner picks a question type, and the screens it launches, identify app states and entry modes with bare integers. Examples are the state set after login or "continue" and the "imgContext" extra that tells the next screen whether it serves intelligent practice, knowledge points, past exams or group papers. The same numbers are repeated in several activities, so nobody can tell what 3 or 11 means without hunting, and a mismatch would go unnoticed. I want these values named in one shared place, with unchanged behaviour: the same states and extras as today.

Right now ChooseQuestionTypeActivity calls GdwxQuestionApplication.setState(5) after the login check and setState(11) when mBtnContinue is tapped. It puts "imgContext" as 1, 2, 3 or 4 depending on which image was tapped: noopsyche, knowledge point, past exam paper or group paper. The receivers interpret those numbers independently. PastAndGroupExamActivity defaults to 3 and checks for 4 to choose its title and request type. AnswerSheetActivity treats exam types 3 and 4 as timed exams. LoginActivity and BaseActivity also set state 5 on a successful login. Nothing ties a sender's literal to a receiver's comparison, so every screen relies on everyone remembering the same table.

I'm moving these values into the shared Const class in the library package and referring to them by name: ATV_CHOOSE_QUESTION_TYPE for 5, BTN_CONTINUE for 11, NOOPSYCHE_ACTIVITY, KNOWLEDGE_POINT_ACTIVITY, PASTEXAM_ACTIVITY and GROUP_ACTIVITY for the four imgContext values. One shared holder fits better than private fields in each activity, the way AnswerSheetActivity currently keeps QT_SINGLE and the others. The point is that sender and receiver read the same definition, and per-class copies would just repeat today's problem under names. In this file I use qualified Const.X references instead of static imports. PastAndGroupExamActivity already has its own GROUP_ACTIVITY and PASTEXAM_ACTIVITY fields for the request "type", and the qualifier keeps the two kinds apart there.

The main edge case is value drift. Every constant has to equal the literal it replaces, because these ints are stored as application state and sent through intents. A different number would silently send a screen down the wrong branch, such as the wrong title, a missing countdown or the wrong request type. The fallback default in PastAndGroupExamActivity's getIntExtra has to stay the past-exam value. The other setState callers need the same treatment so every state number has one definition: LoginActivity, BaseActivity, MyExerciseActivity with 14, 17, 18 and 19, and AnswerSheetActivity's comparisons against 7, 8, 10, 14, 15 and 16. ChoosePointNodeActivity reads imgContext too and probably compares against 1 and 2, so it still needs a look.

A test should pin each constant to its former numeric value. It should also check that tapping each of the four images launches the expected activity with the same imgContext integer as before. Past and group papers should still pick the right title and request type, and the continue path should still leave the application state at 11.